Every Robolectric test class that runs against the local shop server carries its own copy of the same start-and-stop server boilerplate. That duplication is noisy and easy to get wrong when a new test class is added. The test classes should share a single server setup instead.

Today DetailTest, like ShareTest, BrowseTest, AccountTest and the others, declares a private static ShopServer. It starts it in a @BeforeClass method with ShopServer.startServer() and stops it in an @AfterClass method. The copies are identical, so any change to how the server is started or stopped would have to be repeated in every class. I'll pull this into a shared base class, shop.OnLocalShop, that owns a static `server` with the same lifecycle, and have each test class extend it. An abstract base fits better than a JUnit rule here because the tests already refer to `server` as a static field. PushRoutes.of(server) in PushTest relies on that.

Removing the per-class server means the BeforeClass/AfterClass imports go away wherever nothing else uses them. PushTest keeps its own hooks for the broker, but I'll rename them to startBroker and stopBroker. That avoids a subclass static method hiding the base's method and skipping the server start. JUnit runs the superclass's @BeforeClass before the subclass's, so `server` is set when PushRoutes.of runs. Each class should still get its own server per class run, and the existing tests show whether that still holds.